When the family details screen reopens an existing candidate, the family-members spinner shows the wrong value. A stored count of "3" selects position 4 instead of the entry "3". The saved family size should come back exactly as it was entered, so users do not see it changed or save it again wrong.

In FamilyDetailsFragment, when the candidate's getFamilyMembers() is non-null and non-blank, the code parses it and calls spinnerFamily.setSelection with that number plus one. The comment even says a stored "3" selects position 4. If the spinner's entries line up with their positions, that off-by-one makes every restored family count read one higher than what was saved. Blank or null values fall back to position 0, and I leave that path alone. The fix is to use the parsed integer as the position directly. I still need to check the spinner's array resource to confirm position n really holds n. I also need to check how the save side turns the selection back into a string, because it has to agree with this mapping or the round trip still drifts. I will update the comment to match.

Edge cases: the parse will throw on non-numeric text, and a value at or past the adapter's count would select out of range. The current code has the same behaviour in both cases, so I am not changing it here. The sibling spinners in this method, such as spinnerBrother, should get a quick look for the same shift. A test should load a candidate with family members "3" and assert that the spinner's selected item is the "3" entry. It should also check that saving without edits stores "3" again, and that a blank value selects position 0.